The settings screen for the floating island (the activity that stores its values under the "灵动岛/" folder) names its public fields and its event-binding helper differently from the sibling activities. Other activities bind their views through a no-argument helper with the same name as the inherited binding call, and one of them already passes a self-reference field called `lei`. This screen should follow that same naming for its self-references, helper objects, number-conversion object and binding helper. The screen must behave exactly as it does today, so that all activities read and can be maintained in the same way.

Today `onCreate` in `ldd` sets the layout, calls the private `bindViewEvents`, which forwards to `_$_viewAutomaticSettingEvent(this, null)`, and only then looks up the seek bars and labels. It fills `settings` from `sj.zh()` and reads each saved text file (顶边.so and the others). When `zf.dy(text, null)` is false, it runs the text through `Integer.parseInt` and `settings.zint` before calling `jdz` on the matching bar. `__layoutIsLoaded` hands `selfRef` to `Toolbar.set_uycl`. The class also carries `selfAlias`, another `this` reference, and the helper fields `kpHelper`, `wbHelper`, `txHelper`, `chctHelper` and `xdbjHelper`.

There is no bug in this. The need is consistency. `dlh` and `clh` get the same treatment: their private binding helper gets the no-argument `_$_viewAutomaticSettingEvent` name, and `dlh` already passes `lei`. So I am renaming the self-reference to `lei`, the second alias to `类`, the helpers to `chkp1`, `chwb1`, `chtx1`, `chct` and `chxd1`, and `settings` to `zh`. Every use inside the file follows: the five `zint` calls, the `Toolbar.set_uycl` argument and the comment above it. I am not introducing any shared base helper. The inherited two-argument method already does the real work, so a thin same-named overload is all the convention needs.

The naming choices have pitfalls I need to check. The private no-argument `_$_viewAutomaticSettingEvent` calls `_$_viewAutomaticSettingEvent(this, null)`. That call has two arguments, so it resolves to the inherited two-argument method and does not recurse. The field `chct` now has the same simple name as its type. Java prefers the variable, so any static use of `chct.` inside this class would start going through the field; I need to look for such uses. The same holds for `zh`: `zh.zint` now means the field, which is what I want. `sj.zh()` is still qualified by `sj`, so it keeps calling the method. `类` is a legal Unicode identifier.

These fields are public, so any other class that reads `selfRef`, `settings` or the `*Helper` fields will stop compiling. I need to search the project for those names and update the callers in the same change. The binding call must stay before any `jdz`, as the existing comment says. The listeners have to be in place when the saved values are pushed onto the bars. The `path` value, the file names, the `zf.dy` check and the `Integer.parseInt` requirement for plain decimal text all stay as they are.

A test should confirm that the behaviour is unchanged. Open the screen with saved files for top, left, width, height and corner, and each bar should show the value converted through `zh.zint`. With a file whose text fails the `zf.dy` check, the bar keeps its default. The change handlers should still fire and update their labels when `jdz` runs, which shows binding still comes first. The toolbar should still be set up with the activity itself. A plain compile of the whole project confirms that no outside reference to the old field names is left.